The helper in the android.support.v4.media package that prints "Random item from list: " followed by a picked element has the names a_2 and A. These names say nothing about what it does. The helper is called from BlankActivity and from many other activities and utility classes, so every reader has to look up its body to understand those call sites. I want the class and the method renamed to something that describes the behaviour. Every call site in the project must follow the new names, and printed output and all other behaviour must stay exactly as before.

BlankActivity calls a_2.A in several places with the same three arguments: a new StringBuilder seeded with "Random item from list: ", an element from ListUtils.randomItem cast to String, and System.out. One call comes right before a method returns "subdue". Another comes right before a RuntimeException is thrown. From the call sites the helper probably appends the item to the builder and writes the result to the given stream. Its name gives no hint of that, and it is the only unclear name in this file's imports.

The fix is a rename and nothing more. The class becomes StringBuilderHelper and the method becomes appendAndPrint. The package stays android.support.v4.media, so each import changes but no file moves. The argument order and types stay the same, so every call site keeps its StringBuilder, String and PrintStream arguments. This includes the one in Degcug6Activity that passes new StringBuilder(100).append(...). I could instead build the string inline at each call site with println. That would scatter the same concatenation across a dozen classes and could change output subtly. Renaming keeps one shared helper and leaves the call sites structurally the same.

Many other classes use the fully qualified android.support.v4.media.a_2.A, among them the FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, PlaceholderActivity and Degcug6Activity. All of them must be updated together, or the build breaks on the old symbol. I also need to check whether anything reaches the old name through reflection, keep rules, manifests or resources, because a compile-time rename would not catch those references. The helper's body must stay unchanged, so the order of output relative to the surrounding code stays the same. That matters in FillerUtils, where a comment says the item's output comes before the date output.

Because the pick is random, a test should check structure, not a specific value. It should capture System.out, call one of the routines, and assert that exactly one line starting with "Random item from list: " is printed, followed by a member of the list that was built. In BlankActivity, the test should also confirm that the method that returns "subdue" still returns it. It should confirm that the one that throws still wraps an Exception whose message is "Failed" in a RuntimeException, after it prints.